On screens taller than 5:3, the game area is drawn with a vertical offset, but touches are only divided by the scale and never shifted up. Taps land on the wrong buttons and pinch-zoom drifts instead of zooming around the fingers. Touches and zoom need to line up with the letterboxed area.

Today scaleTouchEvent and getScaledTouchLocation in the renderer subtract projectedScreenX from x and divide by projectionScale, but y is only divided by the scale. When the screen is taller than the game's aspect, the game is rendered projectedScreenY pixels down, so every tap is off by that much. Separately, the pinch handler in PlayScreen takes detector.getFocusX/Y in raw pixels and subtracts poRegPoint, which is in game coordinates. That mixes units, so the focus point moves under the fingers whenever the scale or the offset is not trivial. I'll subtract projectedScreenY in both conversions. In the pinch handler I'll convert the focus through getScaledTouchLocation rather than redoing the math inline, so there is one place that defines screen-to-game mapping.

Border clamping can still shift the zoom, so the test needs a loose tolerance. In PlayRulesTest I'll resize to 1200x720, pinch around pixel x 600, and check two things: the scale grows, and the level x under game x 400 stays within 0.5. JobsTest should check that taps on an 800x600 screen, moved 60 pixels down, still hit the pause and resume buttons.